The view binders for the settings list rows and other screens are full of redundant casts and unused imports. They wrap findRequiredView results in (View) and, in some binders, cast castView results to the field type. This clutters the code and triggers lint warnings. The binders should read cleanly and bind exactly as they do now.

In the DisclosureViewHolder binder, bind looks up subject_text_view and predicate_text_view with finder.findRequiredView, casts the result to View, and then assigns the fields through finder.castView. The View cast does nothing, because the local variable is already a View and findRequiredView probably returns View anyway. The TextView import is no longer used in this file, since castView already returns the field's type, probably through a generic return type. Other binders, such as NotificationViewHolder and LoginActivity, still carry explicit casts like (TextView) on castView, and those are just as redundant.

I'll drop the (View) casts and the unused TextView import here and make the same cleanup in the sibling binders. The field names, ids and error strings stay exactly as they are, so missing-id failures keep naming the same field. The check that matters is that the project still compiles with the imports gone. Each field should still bind to the same view, and a wrong view type should still fail inside castView instead of at the assignment.